The contract for a shown view, layered or tabbed, is moving to Kotlin. It gives the root layer as a read-only property and the Android view through `getView()`. The layered view instance still uses the old accessor shapes, so it no longer fits the contract or compiles against it. It needs to conform without changing behaviour.

Today `MosViewLayeredInstance` overrides a `getLayoutRoot()` function. It reads its container's Android view through Kotlin property syntax, `container?.viewSync`. The shared view-instance interface now declares `layoutRoot` as a `val` and `getView()` as a plain function. The layer classes probably now expose `getViewSync()` as an explicit function, since other callers such as the gallery adapter and the layer container switch to it too. So the override has to become `override val layoutRoot` with a custom getter, and the view lookup has to call `getViewSync()`.

The logic stays the same. With no popUp the getter returns the container, and with no container it returns the popUp. Otherwise it wraps both in a new `ContainerView`. Because it is a getter and not a stored value, it still recomputes on every access, as the function did. `getView()` still throws "No container created" when there is no container. The tab instance and `MosFragment` (`mosViewInstance?.layoutRoot`, `instance.getView()`) need matching updates. A test should cover the three branches of `layoutRoot` and the exception from `getView()`.